When several locks are opened in one batch from the scan screen, not every lock is handled properly. The password sent to a lock, and the record of which locks were unlocked, can belong to a different lock that was found or reported slightly later. As a result, some locks stay shut or are missing from the result list returned to the caller. Each found lock should get its own password, and every unlocked lock should appear in the returned result.

In onLockFound and onLockEvent, the callbacks write the normalised MAC into the activity field mac_address. onLockFound also stores the lock in mSmartLock. Then each callback posts a Runnable through runOnUiThread, and that Runnable reads those shared fields only when it runs. If a second lock is found or reports an event before the first Runnable runs, the fields have already been overwritten. So submitpwd can be called with the second lock and the second lock's password twice, and the first lock gets nothing. In the same way, mOpenLockResultList can record one MAC twice, where the contains check quietly drops the repeat, and never record the other MAC.

I could make the fields thread-aware or serialise the callbacks. The simpler fix is to capture per-call values before posting. I make the smartLock parameter final and use it in the Runnable instead of mSmartLock. I copy the normalised MAC into a final local and use that for the mFindMacPwdMap lookup and for the result-list bookkeeping. The fields are still assigned as before, so any other code that reads them keeps working.

A test should scan two locks with different passwords in one request and wait for the activity to finish. It should check RESULT_OK, that IS_UNLOCK is true, and that RESULT_LOCK_LIST holds exactly both MACs. The multi-select unlock test for the dealer screen can also select two locks and check that both are unlocked.